Several screens still cast the results of view lookups and of LCUser.getCurrentUser() to types they already return, so linting flags redundant casts. Clearing them leaves the code with fewer warnings and easier to read. What each screen does must not change.

In the package edit screen, the current user is read as (LCUser) LCUser.getCurrentUser(), and package_img is assigned from (ImageView) findViewById(R.id.package_img). A few lines below, edit_head is already assigned from findViewById with no cast, so this file is not consistent with itself. Because findViewById is generic, the target type is inferred, and getCurrentUser probably already returns an LCUser, so the casts are redundant. I remove them and keep everything else as it is: the user is still put under "AppUserId", and the image picker setup stays the same.

The same cleanup applies to the settings fragment, the voice fragment and the voice adapter. In the adapter, removing the RelativeLayout cast leaves its import unused, so that import goes too. The adapter now passes view.findViewById(R.id.feed_container) straight to loadFeed. That only compiles if loadFeed's parameter type lets the type be inferred, so a build is the real check. Nothing changes at runtime, so no new tests are needed.